Analytics events across the app go through inconsistent, unreadable entry points in the Baidu mobstat SDK: classes named u, f, g, and a method StatService.a. This is hard to read and easy to get wrong. Every event report, including the recite-words duration setting, should go through one clearly named call.

In the recite-words play duration settings fragment, dragging or tapping the seek bar reports the chosen duration through u.a(getActivity(), "fav_learn_defaulttime", ...). The call runs only when fromUser is true, and it fires even if the duration did not change. Other screens do the same reporting through com.baidu.mobstat.f.b, g.b, u.a or StatService.a. The letters say nothing about what the calls do. The problem is the naming, not the behaviour.

I'll switch the import to com.baidu.mobstat.StatService and call StatService.onEvent with the same context, event id and label string. The fromUser guard and the label text stay as they are, so the reported data stays the same. A local wrapper method would hide the inconsistency instead of removing it, so I'll call the SDK method directly, as the other fragments do. The remaining mobstat short-name call sites still need a check. A test should assert that onEvent fires once, with "fav_learn_defaulttime" and the duration label, only for changes made by the user.